The UI classes, starting with HomeUi, call runtime helpers through short, opaque names such as k.b and take c.d.b.g as a constructor marker. Nobody can tell from these names what a call does: k.b(ui, "ui") checks a parameter for null, while k.b("cameraView") throws because a property was never initialized. This makes the code hard to read and review. The calls should use the standard Kotlin runtime names instead, so each one states its intent. Behaviour must stay exactly the same.

In HomeUi, k.b has two different meanings depending on its arguments. At the top of a(h ui), the two-argument form k.b(ui, "ui") guards the incoming parameter. The getters getCameraView, getFocusView and getCircleImageView use the one-argument form, k.b("cameraView") and so on, to fail when a lateinit-style field is still null. The Companion's synthetic constructor takes a c.d.b.g parameter whose only job is to tell it apart from the private no-arg constructor. With the same opaque name doing such different jobs, readers have to guess.

I am swapping each call for the matching kotlin.jvm.internal entry point. The parameter guard becomes Intrinsics.checkParameterIsNotNull. The getter checks become Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. The imports change with them: c.d.b.k goes, and Intrinsics and DefaultConstructorMarker come in. I am not wrapping these in a project-local helper. That would only add another layer of indirection, and the other fragments and UI classes already move to the same Intrinsics calls, so one vocabulary across the codebase is the point.

The org.a.a types (g, h, ab) stay as they are. This pass only covers the runtime helpers. The getters keep their shape: they read the field, throw if it is null, and return the local. Other call sites need the same treatment, such as HomeFragment's getUi and setNewestImage, MainUi, and NotificationFragment, including its `new Companion((g) null)` construction. Any remaining references to the c.d.b package probably need a search before I consider the sweep done. A useful test calls getCameraView, getFocusView and getCircleImageView before a() has run and checks they throw an uninitialized-property error naming the field. It should also check that a() with a null ui fails the parameter check.